FollowersPresenter stores its view in a field called artWorksView, and the constructor parameter has the same name, even though the view is a FollowersContract.View. The name looks carried over from the artworks screen. Anyone reading the follower loading, paging and follow callbacks has to work out that "artworks view" really means the followers screen. The field and parameter names should match the followers view they hold. The other presenters being tidied alongside it should be consistent too. Behaviour must stay exactly as it is: same calls, same order, same messages.

Today FollowersPresenter holds a private final FollowersContract.View in a field named artWorksView. The constructor takes the view under the same name, assigns it, and calls setPresenter(this) on it, so the view holds the presenter as soon as the object exists. Every callback then talks to the view through that field. This covers the first-page FollowingCallback, the load-more callback and the follow-toggle callback. In the first-page success path, the loading indicator is cleared, the whole FollowingListJson is passed to addToList, and showNoFollowersMsg is shown only when the results array has length 0. The load-more path clears the indicator and passes an ArrayList copy of the results to addResultsToRecyclerView. On errors it calls loadMoreFailed and then the matching message. The follow path calls callBack.favEnabledNoConnection before the message.

The code works. The problem is the name. A FollowersContract.View called artWorksView points a reader at the wrong screen. It also makes this presenter look like it shares state with the artworks presenter, which it does not. The sibling presenters have the same kind of drift. ContactArtistPresenter names its view artWorksView and takes its constructor parameter as loginView. ProfilePresenter takes a parameter called View, which shadows nothing useful and reads like a type. I am fixing all of these together so each presenter names its view after its own contract: followersView, contactView and profileView.

I am doing a plain rename of the field and the constructor parameter, not a larger restructuring. I could, for example, pull the repeated "clear indicator, then show error" pairs into a helper, but that would change the shape of the callbacks. It would also mix a behaviour-neutral cleanup with a refactor. Keeping the field private final and the names parallel means the change is purely lexical. Since the field is private, nothing outside the class can refer to it. Java constructor arguments are positional, so renaming the parameter does not affect any caller that constructs the presenter.

The anonymous callback classes reach the field through the enclosing instance. Every use inside them has to move to the new name, or the class will not compile. The compiler catches any I miss, so there is no risk of a half-renamed state slipping through. I am deliberately leaving the call order in each callback untouched. setLoadingIndicator(false) must still come first on the first-page path, and loadMoreFailed must still come before the message on the paging path. I am also not touching the TAG string or the local artWorksRequest variable in this pass. Those are separate naming questions and probably deserve their own look.

Beyond the three presenters, I should check whether any test or other code reaches these fields by reflection or refers to the old parameter names in documentation. That is unlikely, but it still needs a look. The existing comments describe behaviour rather than the field name, so they stay accurate.

The tests should pin down that nothing changed in behaviour. Constructing FollowersPresenter with a mock view should result in exactly one setPresenter call with the presenter. A first-page success with an empty results array should produce setLoadingIndicator(false), then addToList, then showNoFollowersMsg, in that order. A non-empty page should skip the message. Each error path should call the right pair of view methods: the indicator or loadMoreFailed first, then the matching message. Equivalent checks on ContactArtistPresenter's setPresenter and follow-error paths, and on ProfilePresenter's constructor wiring, would confirm that the renames there are neutral too.